The notice board test that checks a notice is reviewed and then published stops once the notice shows up in the list. It never confirms that a published notice which accepts sign-ups (是否报名 left at 是) can really be signed up for by another user. That path is the point of such notices. It needs coverage so that a regression in the list row, the detail page or the sign-up form gets caught. The test should carry the flow on as a second user through to a successful sign-up.

Today, after the creator 1001 submits and gets "提交成功，请等候审核！", the test opens NBMainListActivity under the same login. It only waits until some entry in page.nbInfoList has the title 社团招新. So it proves listing and nothing about sign-ups. Whether "审核" (review) actually gates visibility to others, and whether the sign-up entry points work, goes unchecked.

I'll switch to another user with schoolLogin("1003") before opening the list. That makes the check about what other users see, and a sign-up by the creator would be odd anyway. I then wait for a non-empty list and assert that the first entry is 社团招新. That pins ordering, not just presence. Probably the newest notice comes first, but I should confirm the backend's ordering. I build the row with page.adapter.getView. Clicking item_nb_apply_in_block on the row must open NbSignInActivity, and clicking the row itself must open NbDetailActivity. The detail loads asynchronously, so I wait until nbInfos.getCreateUserName() is non-null before clicking nb_detail_apply_in_block. After that I settle, fill nb_sign_in_page_name, submit through action_bar_llo_right, confirm the dialog, and wait for the "报名成功" toast.

I'm renaming the test to aNoticeIsCheckedThenPublishedAndTakesSignUps to match its wider scope. The backend fake probably needs to serve the published notice to user 1003 and accept the sign-up request. Those pieces still need a look. Asserting both entry points, the list button and the detail button, matters because each one launches the sign-in screen on its own code path.